In Live TV I can reorder categories (long-press a category, then pick where it goes), and I can move a channel inside Favorites from its long-press menu. After I leave and reopen Live TV, though, the order has to survive. The server's live_all data should report both the favourite channel order and the category order, and a fresh Live TV screen should show both exactly as I left them. Removing a channel from a list through its menu should also keep the on-screen channel count correct. Tests should cover the round trip.

The existing Live TV tests assume a fixed layout. The favourite test waits until the live_all response contains exactly "favorite":[101,104,103]. After a reload it expects the Favorites list to read "North Wire News;Pitch One;Globe Desk;". The locked-category test clicks position 4 because it assumes Late Night always sits there. These tests all talk to the same demo account on the server, so any one that reorders and persists something changes what the others see.

I want a test that proves a moved category and a moved favourite both keep their place after reload. It opens channel 101 in category 1 and first checks the category titles, "ALL;Favorites;News;Sports;Late Night;". It long-presses position 4 through the category list's long-click listener, then clicks position 2, and expects "ALL;Favorites;Late Night;News;Sports;". Then it opens Favorites and records the current titles with split(";", 3), so I don't depend on which favourites earlier tests left behind. It long-presses the first channel, takes the latest PopupMenu from ShadowPopupMenu, fires the move_channel item through the shadow's click listener, and clicks position 1. The expected order is the first two titles swapped, with the rest unchanged.

To check what gets persisted, I build the id list from each adapter item's seriesId. I wait until the live_all response ends with that favourite array followed by "category":[-1,-2,3,1,2]. The category array is the natural check: the pseudo-categories come first, then Late Night's id ahead of the other two. A fresh start(101, 1) must then show the same category titles and the same moved Favorites order. For the category adapter I generalise the titles helper to take any ArrayAdapter, and the LiveActivity overload delegates to it.

Because the server now keeps both orders, the older assertions would fail depending on which test runs first. I relax them. The favourite test waits for ",103],\"category\"", meaning 103 ends the favourites and the category array follows. After reload it only checks that the Favorites list ends with ";Globe Desk;", which is what adding that favourite guarantees. The locked-category test finds Late Night's index by its title instead of hard-coding 4. I considered resetting server state between tests. Making each test tolerant of prior moves is simpler and also exercises the persistence.

The edge cases are the awkward ones. The Favorites list could hold fewer than two entries, so I need to make sure the earlier setup always leaves at least two; otherwise before[2] doesn't exist. split with limit 3 keeps the trailing semicolon in before[2], so the rebuilt string matches the titles format. The channel long-press passes getChildAt(0) as the view, so the list has to have laid out a child by then. idle(200) should cover that, but it is worth a look. Server writes are asynchronous, so every server check goes through LoginTest.waitFor rather than a single read.

One related fix belongs with this. When ChannelMenuListener removes a channel from the adapter, it notifies the adapter and refreshes the visible list but leaves the count label stale. Calling activity.updateCountLabel() right after refreshVisibleList keeps the count in step with the list.